The avatar picker dialog no longer builds. Its camera and album permission requests pass named arguments to PermissionGuideUtil's config, requestPermission and result-handling calls that the helper, as it now stands, does not accept. That blocks the build and with it changing the profile picture. The dialog should build against the helper's current parameter names and keep its behaviour. Asking for camera or storage access should still show the same title, message and agree/reject buttons with the same colours. Granting should still open the camera or the album, and denying should still do nothing.

AvatarSelectorDialog asks for permissions in two places. One is the result handling that follows a request, where it builds a PermissionGuideUtil.PermissionConfig and hands it to a result handler together with grantResults and two lambdas. The other is the click handlers for "take photo" and "choose from album", where it builds a fuller config with button texts and colours and calls PermissionGuideUtil.requestPermission with a launcher and a grant callback. Every call passes named arguments: requiredPermissions, agreeText, agreeColor, cancelColor, onGranted and onDenied. Those names are probably no longer what PermissionGuideUtil declares. Because Kotlin named arguments must match the declared parameter names exactly, each call fails to compile even though the values and their order are fine.

The names the helper uses now are probably permissions, title, message, confirmText, cancelText, confirmBgColor and cancelTextColor on the config, and onPermissionGranted and onPermissionDenied on the request and result calls. I want to bring the dialog in line with those names. The other option would be to add old-name overloads or a secondary constructor to PermissionGuideUtil so this dialog keeps compiling. I don't want that. It leaves two vocabularies for one helper, and other callers probably already use the new names. The fix belongs at the call sites.

The renames that need care are the colours. The old agreeColor and cancelColor did not say whether they coloured text or background, and the new names do: confirmBgColor and cancelTextColor. The dialog passes c_1D7AFC, a blue, for the agree button and text_gray for reject. A blue background on the confirm button with grey reject text fits the new names. Still, I need to check in the helper's dialog what the old agreeColor painted, and look at the dialog on a device. If agreeColor used to tint text, the confirm button will now change look, and the blue may need to go to a text-colour parameter as well. I am keeping the agree/reject texts, Bailingual.getText("agree_2", "同意") and getText("reject", "拒绝"), and only binding them to confirmText and cancelText.

The callback behaviour stays as it is. Granting camera access calls takePhoto() and granting storage calls pickImageFromAlbum(). The denied lambdas stay empty, so denial quietly does nothing, as before. The early return in the album click handler before the config is built also stays, and so do the message sources: getCameraPermissionMessage() for the camera, and for storage either the device_album text or the PermissionType.STORAGE_MEDIA key and default. Because this, config and grantResults or the launcher are passed by position, I must not reorder them. Swapping in the new names is enough as long as no parameter has changed its type.

Other callers of PermissionGuideUtil elsewhere in the project probably need the same renames. I should search the project for requiredPermissions, agreeText, agreeColor, cancelColor, onGranted and onDenied used against that helper, so the build is clean everywhere and not just in this dialog. I also need to confirm that the helper's defaults for anything I don't pass, such as a cancel background colour or a denied callback on requestPermission, still fit this dialog.

Compiling is the first check. Beyond that, a test or manual pass should cover each path. With camera permission already granted, tapping "take photo" goes straight to the camera. Without it, the guide dialog appears with the expected title, message, texts and colours, and granting from the system prompt opens the camera. The album path should be covered the same way. Denying in any path must leave the dialog open and not crash. If PermissionGuideUtil can be faked, a unit test can check that the config carries the camera or storage permission list and the agree/reject texts, and that the grant callback calls the right action.